The Hilt fragment base classes, including this bottom sheet that injects ProfileInsightsSheet, call helpers whose names say nothing about their job. These helpers read the fragment context-fix flag, build the default ViewModel factory, check that the fragment is not re-attached to a different activity, cast the fragment for injection, and fetch the generated component. A reader cannot tell what any of these steps does or verify it against Hilt's documented contract. The calls should use Hilt's own well-known entry points, with the same behavior as today.

Today `initComponentContext` wraps the context and then sets `componentReady` from `c00.a_2.a(super.getContext())`. `M()` forwards to `getComponentManager().M()`. `getDefaultViewModelProviderFactory` goes through `f00.a_2.b`. The `onAttach(Activity)` guard calls `d_2.d` with the "onAttach called multiple times with different Context!" message, and `injectFragment` casts through `e_2.a(this)` before calling `inject`. The names are unclear, but the arguments and the message match Hilt's generated fragment code. They are probably the flag check in `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, and the component manager's `generatedComponent()`. I still need to confirm that each helper really is the same call before swapping it.

I am rewriting the call sites instead of adding local wrappers with better names. A wrapper would keep a second layer to check against the library. The same pattern repeats in the other Hilt bases (HiltBaseFragment, InjectableFragmentBase, BaseBottomSheetFragment), so those get the same edits to keep them consistent. The imports of `i00.d_2` and `i00.e_2` go away. The `i00.c_2` import stays because something still uses it. The public `M()` override keeps its name, since the interface it implements probably requires it; only its body changes. `FragmentComponentManager.createContextWrapper` and `findActivity` already have readable names and stay as they are.

Behavior must not move, so tests should pin it down. Injection runs exactly once across repeated attaches. A first attach passes the guard, and re-attaching to the same activity also passes. Attaching to a different activity fails with the exact message text. The context-fix flag value lands in `componentReady`. The ViewModel factory still wraps the superclass default.